The lock screen no longer builds against the current shared player and view code. The slide-to-dismiss layout has moved to the media player's common view package. The seek bar listener, the media item's favourite flag and the player's mode setter now go by other names. I want the lock screen updated to match, so the app compiles again and the lock screen behaves as before. That means dismiss by dragging, show the favourite state, cycle the play mode and follow seek bar changes.

Today the lock screen imports DragDismissLayout from the old music model lock package. It implements SeekBar.OnSeekBarChangeListener. It marks the favourite button from currentItem.isFavourite(), and the mode button calls PlayerManager.setMode(PlayModes.getNextMode()). The shared code it depends on has been renamed underneath it. The dialog for lyric settings already implements SeekBar.SeekBarChangeListener, and the play fragment's mode button is moving to setSettings. That leaves this activity referring to names that probably no longer resolve.

The fix is to follow the renames exactly rather than add adapters or keep old aliases around. I point the import at com.prisario.mediaplayer.view.commen.DragDismissLayout and implement SeekBar.SeekBarChangeListener. I read the favourite state through isFavorite() and route the mode button through setSettings with the next mode. Doing the same thing the play fragment does keeps both mode buttons consistent. A shim on the old names would only hide further drift.

I still need to check a few things. The seek bar callback methods in this class have to match what SeekBarChangeListener declares, because a renamed interface may also have renamed its methods. DragDismissLayout.OnSlideCompleteListener should still exist with the same callback in its new package. The favourite click handler further down should be checked for any other use of the old accessor. After the change, a build should pass. A quick check should confirm four things: the mode button on the lock screen advances to the same next mode as the play screen, the favourite button's selected state matches the current item, dragging the layout still dismisses the activity, and dragging the seek bar still reaches the listener.